Stage no longer matches the widget framework it sits on. The base classes and helpers it calls (buttons, layout trees, widget positions, focus and popup handling, input state, the keyboard scene, the event hooks) now use different names, so Stage does not build and every screen derived from it is stuck. Stage should work against the current API and behave as it does today. The constructor should give the stage its full-screen size at the origin. Screens also need a way to show a coloured notice on the fourth banner, and each screen should handle its own forwarded events.

Stage is the base for every screen. It resets buttons when a scene is pushed, hit-tests clicks against each sprite's layout tree, ticks input state every frame, and turns negative event codes into stack commands. It does this through members of Button2, the layout tree, Sprite, WidgetGroup and the input state. Most of those members have new names now. Button2 uses highlighted, not pressed. The layout tree tracks activeIndex, not hitIndex. Positions are left and top, not x and y. The input state has checkRepeat and setKeyChar in place of tick and typeChar. Other files are following suit. SaveSlotScreen reads slotPanel.left and top, and BaseWidget builds its bar buttons with addButton. Stage has to follow the same vocabulary.

Some of these are more than spelling, so I want the behaviour right. In dispatchClick, the focus owner released through releaseFocus becomes the group's popup. It is taken off with removeChild whenever a click lands on a different sprite or on nothing. The sprite that was hit is raised with bringToFront. The start point is built with ShortPoint.create. The comments above the finally block still describe the intent, and I keep that logic as it is. Pending widgets are still dismissed the same way. The mode-5 scene is now cast to TelexKeyboard, not Overlay, before layout() is called on it. In the frame loop, the call on ImageUtils.loader becomes layout(). The old comment called it an image loader, which no longer describes it. The object there is probably a keyboard that has been popped without closing, and layout() closes it and hands its field back. I rewrite the comment to say that, but it still needs a check against the class behind that field.

The constructor is a real fix. It called setOrigin(0, 0) and then setPosition with the screen width and height. Under the current API setPosition places the widget, so that call would move the stage to the far corner instead of sizing it. Instead I call setPosition(0, 0) and store the screen dimensions straight into width and height as shorts. Touching the size fields directly is simpler than hunting for a separate setter, and the other constructors in the project already set width and height this way.

The event hooks are renamed too. handleEvent becomes dispatchEvent. Its default branch now forwards to onMessage, and code -11 calls cycleFocus, not dismiss. The overridden notifyEvent becomes sendEvent. Rather than queueing, it hands off to a new abstract notifyEvent(int, Object), so each stage handles its own forwarded events. That means every concrete Stage subclass must now implement notifyEvent. I still need to check them, SaveSlotScreen included, so the build does not break somewhere else.

There are two smaller changes. The countdown dialog's centre confirm becomes addTopButton, which BaseWidget defines as a width-74 slot centred at the bottom bar. The countdown field becomes addActivityAt. Alongside the existing banner helpers I add a small public method for a tinted notice on InfoBanner using Slot.slotB. It mirrors how the other helpers call getInstance().addMessage.

Tests should pin a few things. A click at a point inside a sprite's layout, offset by that sprite's left and top, brings that sprite to the front. A click elsewhere removes an existing popup and dismisses a pending widget. A freshly built stage sits at 0,0 with the screen's width and height. Event code -11 cycles focus, and unknown codes reach onMessage. A character the scene does not take lands in setKeyChar. Pushing a non-zero-mode scene over a mode-5 keyboard lays out and pops the keyboard first.